The minute K-line chart shows wrong time labels on the x-axis. After the data is rebuilt, for example on refresh or when switching instruments, labels from an earlier build can linger at positions the new data doesn't cover, and labels may not line up with the candles they belong to. Each label should match its candle's time, with nothing left over from earlier builds.

In buildKLineData, klineData and detailData are cleared at the start, but xLabels is not. Each label goes in under the key items.size() - 1 - i. Because the map survives across builds, a rebuild only overwrites keys that happen to match, so stale dates stay at other keys. The key is also derived from items.size(), while the chart entries are probably indexed from maxCount. When those two schemes differ, the formatter looks up a label for a slot that belongs to another candle.

I'll clear xLabels alongside klineData and detailData, and key each label by maxCount - i so it uses the same index the entries do. I still need to check that the entry x values really use that formula in every path, both when items.size() <= maxCount and when the list is trimmed. Otherwise I'd only swap one mismatch for another. A test should build twice with different item counts and check two things: no key from the first build survives, and each entry's x index maps to its own formatted openDateTime.